The OTP verify bottom sheet's click handler still compares against the old snake_case view IDs for its verify and cancel buttons. Those IDs are being renamed to camelCase across the app's layouts. The handler needs to match the renamed IDs so that verify and cancel keep responding.

Right now `onClick` in `OtpVerifyBottomSheetDialogFragment` checks `R.id.tv_verify` and `R.id.tv_cancel`. The verify branch builds a code string inside a try block, then calls `listener.onVerified(code)` and dismisses. The cancel branch calls `listener.onCanceled()` and dismisses. Both branches do nothing when `listener` is null. The same rename is happening in many other handlers in the app, such as `ivDone`, `ivSearch` and `tvDialogDone`. So the layout probably now declares `tvVerify` and `tvCancel`. The old constants would then either fail to compile or stop matching, which would leave both buttons unresponsive.

The smallest fix is to swap in the new ID constants and leave the branch bodies and the listener null checks alone. I considered switching to binding field references instead. I'm not doing that, because it would change the handler's shape and wouldn't match how the other call sites are being updated. I still need to check that the bottom sheet layout really uses `tvVerify` and `tvCancel`, and that nothing else refers to the old names. A test should tap each button and assert that `onVerified` or `onCanceled` is called and that the sheet is dismissed.